In the order detail screen, both order adapters toggle checkbox mode through a method named `can(boolean is)`. That name says nothing about what it does, so callers in the activity are hard to read. It should have a clear, conventional name that says it turns checkbox selection on or off.

When the edit mode flips, `OrderDetailActivity` calls `can(true)` or `can(false)` on `orderWaitPayAdapter` when `type == 1`, and otherwise on `orderHavePayAdapter`. Each call is null-guarded. In both adapters the method stores the flag in `canCheck` and calls `notifyDataSetChanged()`, so visible rows redraw and show or hide their checkboxes. The behaviour is fine. Only the naming is the problem: neither `can` nor its parameter `is` says what it sets.

I'm renaming it to `setCanCheck(boolean canCheck)`. That is the usual setter form for the `canCheck` field, so the activity now reads as what it does. The parameter shadows the field, so the body has to assign `this.canCheck`. I keep the redraw call, and I'm not adding a separate method alongside the old one. All four call sites here switch over. Any other callers of `can` in the project still need a search, because leftover ones would no longer compile. A test should check that toggling edit mode still sets `canCheck` and redraws for whichever adapter is active.